The circle member list adapter still extends ExposureAdapter and BaseRecycleViewHolder as raw, non-generic types. The shared list-adapter and view-holder bases across the app are moving to type-parameterized forms, where the adapter declares its item and holder types and each view holder declares the data type it holds. This adapter and its member and placeholder view holders need to follow the generic bases so the module compiles against them. Subclasses that override member binding should keep working, and the member list should behave as it does today.

CircleMemberAdapter extends ExposureAdapter(context) with no type arguments. Its view holders, MemberViewHolder and EmptyViewHolder, extend a raw BaseRecycleViewHolder. onHyBindViewHolder receives `data: Any?`, casts the holder to BaseRecycleViewHolder and the data to UserDataBean?, and hands both to the open bindMemberViewHolder. That method calls setData and updateUI. onHyCreateViewHolder returns a raw BaseRecycleViewHolder. Once the bases become generic, none of these references compile as written.

The other adapters in the project set the pattern. They use BaseListAdapter<Any, RecyclerView.ViewHolder>, or a concrete item type such as UserDataBean where the list holds one bean, with holders typed BaseRecycleViewHolder<Any?>. I could type this adapter on UserDataBean, since bindMemberViewHolder casts to it. But the view types include MODE_VIEW plus an empty placeholder, and the bind override is declared as taking `data: Any?`, so the list may hold entries that are not members. Typing it ExposureAdapter<Any, RecyclerView.ViewHolder> keeps the existing bind signature and cast. Typing the holders as <Any?> keeps holder.setData(item) accepting a nullable UserDataBean without new casts. Narrowing the holder type would touch every subclass that overrides bindMemberViewHolder.

The open members carry most of the risk. bindMemberViewHolder and the inner holder classes are open, so any subclass overriding bindMemberViewHolder, or extending MemberViewHolder or EmptyViewHolder, must change its holder parameter or supertype to BaseRecycleViewHolder<Any?> in the same change, or it fails to compile. I need to search for those subclasses. I also need to check that an override returning BaseRecycleViewHolder<Any?> is compatible with the generic onHyCreateViewHolder return type, and that ExposureAdapter's generic signature actually accepts these two type arguments.

Behaviour should not change. Binding still casts to UserDataBean? and calls setData then updateUI, and view creation still inflates by view type. A test should build the adapter with a mix of member items and an empty-mode entry. It should then check that member rows bind a UserDataBean and refresh, that the placeholder binds without error, and that a subclass overriding bindMemberViewHolder is still called for each member position.